The publish-platform screen loads its channel list through the roam API, but the presenter hands the view a list typed as the old platform channel bean. The roam API now produces a roam channels model, and the presenter should pass the view that type so the screen reads the right fields.

Right now PublishPlatformPresenter calls iRoam.getDetailChannels. On success it hides loading and casts the model to ArrayList<PlatformChannelBean> before passing it to getChannelDataSuccess. The roam API is being reworked around a shared request helper that parses the "data" array with Gson into typed lists, and RoamChannelsBean is among its imports. So the channel reply will probably come back as RoamChannelsBean elements. Generics are erased, so the cast only checks ArrayList at runtime. A mismatch would not fail in the presenter. It would fail later, when the view reads an element as the wrong bean.

I'll switch the import and the cast to RoamChannelsBean. This matches what SearchRomaPresenter does with SearchRoamAlbumBean. IPublishPlatformImpl's getChannelDataSuccess signature, and the adapter behind it, still need checking so they take RoamChannelsBean. I also need to confirm that getDetailChannels in ApiRoam really parses into that type. A test should pin down that a successful channel reply reaches the view as RoamChannelsBean items whose fields the view can read.